The plate-search test's check that finished orders stay out of the results currently leans on a "北京西路泊位" entry and on the plate label "车牌号码: 苏A12345" appearing exactly twice. That makes it depend on whatever the shared fake server data happens to contain, which other tests' fixtures also reshape. The test should instead supply its own finished order for the same plate and confirm that this order is not listed.

Right now listsTheOpenOrdersOfATypedOrRememberedPlate types 苏A12345 and waits for the results page. It checks that the open orders are there, then checks that "停车地点: 北京西路泊位" is missing and that the plate label shows up exactly twice, counted with Collections.frequency. Both checks assume the shared fixture data in the fake server holds certain records for this plate. If that seed data changes, the test breaks, or it passes without proving anything. The complaint tests are already being moved off order-number lookups that depended on seed data, and this test should no longer rely on it either.

My plan is to build a JSONObject before opening the screen. It gets the same plate, the order number R202612010009, the site name 珠江路路边停车场, and CODE_SIDEORDER_STATUS 26, which I take to be a finished status. I add it to server.db.all("roadOrders"). The test then asserts that "停车地点: 珠江路路边停车场" is absent. A hard count of plate labels would break as soon as the seed data gains or loses an open order, so I drop it, and with it the Collections import. The important thing to confirm is that 26 really means finished in the app's filter. If it doesn't, the negative check proves nothing, so that mapping still needs a look. It is probably also worth checking that server.db is reset between tests, so this extra row does not leak into other tests.